The event pipeline's names hide what its pieces do. The persistent SQLite key-value store is called AdCache, and the queue of pending events built on it is called DataRequester. Its methods are requestStatus, postAction, submitItem and fromJson. The 403 callback is AdCache.ListenerHolder, and EventBuilder registers it through addListener. Its URL picker is just resolve. Anyone reading EventBuilder or its helpers has to trace each call to learn that it counts, stores or drops queued events. Rename these so the code reads as what it does, with no change in behaviour.

EventBuilder owns the event pipeline. Its header comment already describes it: events get stored in a queue, a SendScheduler decides when to send, Upload pulls the oldest records, a 2xx answer drops them, and a 403 notifies listeners. The code underneath uses names that say none of that. The queue field is a DataRequester wrapping an AdCache. Scheduling goes through queue.requestStatus. Storing is queue.postAction(DataRequester.fromJson(event), done). A successful upload calls queue.submitItem(item), which actually marks the entry sent, so it is a removal. The 403 callbacks are a List of AdCache.ListenerHolder held in a field named just listeners and added through addListener. Nothing about "cache" or "ad" fits a generic store of key, value and write time, and "ListenerHolder" is not a holder at all, since its only method is onForbidden.

I want this to be a pure rename. I considered pulling the forbidden callback interface out into its own top-level type, since it arguably belongs to the pipeline rather than the store. That would mean moving more code than the naming problem needs, and ForbiddenNoOpTask, ForbiddenShutdownListener and NotifyListenersTask already refer to it as a nested type. So I keep it nested and only rename it: AdCache becomes KeyValueStore and ListenerHolder becomes ForbiddenListener. DataRequester becomes EventQueue. Its methods become requestCount, addEnvelope, removeEnvelope and newEnvelope, matching what each does. requestList already reads fine and stays. In EventBuilder, listeners becomes forbiddenListeners, addListener becomes addForbiddenListener, and resolve becomes resolveUploadUrl. The header comment's mention of the DataRequester queue has to follow.

The EventQueue constructor parameters are named identifier, storagePrefix and source. I align them with the fields as tag, prefix and store. The limit of 10000 and the assignments are otherwise untouched. The store keeps its database name and version, and the on-disk data stays compatible because only Java identifiers change.

addListener is public on EventBuilder, and so is the store interface. Every caller has to move in the same pass. AdQualityController.createDispatcher passes a forbidden listener into it. EventSendCallback iterates getForbiddenListeners when the code is HTTP_FORBIDDEN. NotifyListenersTask, ForbiddenNoOpTask, ForbiddenShutdownListener, SendScheduler (which implements the queue's IntCallback) and CacheReadTask (which takes the store and its StringCallback) all need updating. There are probably other store users, such as write or remove tasks and config code, that still need a look. resolveUploadUrl is package-private, so its callers are inside the package and I should search for resolve( there. Upload implements EventQueue.ListCallback, and both of its queue calls are renamed.

Since behaviour must not move, I have to keep the logic byte-for-byte. onEventStored still schedules a non-forced SendScheduler. Upload.onLoaded still removes every record, clears sending and reschedules. The URL fallback is unchanged: the config URL is used if it is a network URL, otherwise the backend property plus EVENTS_PATH. The synchronized on addForbiddenListener stays, because EventSendCallback reads the list while synchronized on the builder.

EventPipelineTest constructs the store directly and registers two forbidden listeners, a counting lambda and a ForbiddenShutdownListener. It should compile against the new names and still pin down the existing behaviour. A 403 reaches every registered listener, the events stay queued, and uploads stop. The success path still drains the queue.